The tool panel's flashlight can get stuck. If turning the light on or off fails partway, the camera stays held. The panel then keeps showing the light as on, and the camera may stay unavailable until the process dies. A failed toggle should always let go of the camera and leave the light reading as off, and the user still sees the existing "cannot open light" message when turning on fails. Separately, the audio toggle's icon shows the opposite of the real audio state when the panel refreshes, and it should match.

The light state is simply whether the static sCamera is non-null. In the turn-off path, release() and the clearing of sCamera come after setPreviewCallback and stopPreview. If either of those throws, the catch block only tries to restore some settings and then swallows the error. sCamera stays set, the camera is never released, and getLightState keeps saying on. The existing comment says exactly this. The turn-on failure path is similar: it logs and shows the sl_cannot_open_light toast but never releases the camera that getCameraInstance may already have opened, so the next state check reports the light as on.

I'll add a small static helper that releases sCamera if it is non-null, swallowing any exception from release() itself, and then always nulls sCamera. I'll call it in both catch blocks, after the inner recovery attempts. A helper is better than calling getCameraInstance().release() in the catch, because getCameraInstance probably opens a camera when none is held, and that would be wrong during cleanup. The helper must not throw, so a broken camera object cannot leave sCamera set. I'll also update the comment in the turn-off path so it no longer describes the stuck state.

Separately, the panel refresh passes getAudioState() straight into switchImg for AUDIO. That gives the inverted icon, probably because getAudioState reports the opposite sense of what the image expects, so I'll negate it there. I should check that the click handler for audio uses the same meaning. Tests should check that a throw from stopPreview or during turn-on leaves sCamera null and the light reading off, and that the audio icon matches the actual state.